Many Robolectric activity tests each carry their own copy of a polling loop that idles the main looper and sleeps until some text shows on screen. The copies differ slightly in step order and are noisy to read. The tests should wait for on-screen text in one consistent, shared way, so they stay short and behave the same everywhere.

In this enrolment test, after building AggregAddBankAccountsActivity, a loop runs up to 40 times while "COMPTE COURANT DEMO" is not yet shown. Each pass idles the main Looper's shadow and sleeps 100 ms. Other tests repeat this loop, sometimes with sleep before idle, and some follow it with an assertTrue on the same condition. I want a single helper next to shows and nextStartedActivity in ScreenText that takes a condition, polls it the same way and returns whether it became true. Callers then either ignore the result, as here, or wrap it in assertTrue. A custom Robolectric rule or an idling mechanism would be heavier than this.

Here the call ignores the result because assertions on "Banque Demo" and "COMPTE COURANT DEMO" follow right after it, so I keep them unchanged. The bound and step should match today's loop, which gives about four seconds, so timing behaviour stays the same. The helper returns a boolean, so assertTrue wrapping works. Since the helper takes a lambda, the captured variable choice must stay effectively final. I also need to check whether Looper and shadowOf are still used elsewhere in this file before dropping those imports.